Taking a picture for a report does not survive the phone recreating the main screen while the camera app is open, for example on rotation or when the system reclaims memory. The photo is taken but never reaches the form. Picking a gallery picture that has no file behind it, such as one kept only in the cloud, also goes wrong instead of being politely refused. The camera photo should land in the form even across a recreation. A gallery pick with no readable file should show the damaged-photo message and leave the photo slot empty. The form tests should prove both.

The camera helper in the form test has a blind spot. It clicks the camera button on one activity, writes a JPEG to the path given in MediaStore.EXTRA_OUTPUT, and delivers RESULT_OK to that same instance through receiveResult. The activity never goes away, so the test can't catch what happens on a real phone, where the system may destroy and rebuild the screen while the camera app is in front. MainActivity keeps the photo name in a plain nameFoto field and does not save it across recreation. A rebuilt screen probably gets the result without knowing which file to load. I'm fixing that on the activity side by saving nameFoto in onSaveInstanceState and restoring it in onCreate. The test has to drive a real recreation so the fix stays in place.

For that I need the ActivityController, not a bare Activity. Setting up fotosDeCamaraYGaleriaVanALaFicha still calls abrir(), which probably prepares the state the screen needs, but it drops the returned activity. It builds MainActivity through Robolectric.buildActivity(...).setup() instead and passes the controller to camara. The helper clicks the camera button and takes the IntentForResult from the shadow, so it has both the intent and the requestCode. It writes the photo, calls pantalla.recreate(), and then calls onActivityResult on the new instance from pantalla.get() with the captured request code. I prefer this to faking a saved Bundle by hand, because recreate runs the real save-and-restore path. After camara returns, the test takes pantalla.get() so the thumbnail and gallery checks run against the rebuilt screen, not a dead one. The existing assert on the 180-pixel thumbnail then shows the name really came back. The helper now needs ActivityController and ShadowActivity imported.

The gallery side breaks in a different way. The current handler ignores the return of cursor.moveToFirst(), reads the DATA column blindly, and passes BitmapFactory.decodeFile(filePath) straight into Bitmap.createScaledBitmap. With a null path the decode gives null and the scaling throws. The activity fix reads the path defensively, checking for no cursor, no row or a missing column. It shows foto_daniada and returns when nothing decodes.

To reach that path, the test's Galeria provider has to behave like one that holds pictures with no file. I'm changing its query so the DATA column is the Uri's path only when that file exists, and null otherwise. Normal picks through galeria(a, "elegida.jpg") probably write the file first, so they keep working. A Uri like content:// plus GALERIA plus /nube/7 names no file and gives a null path.

The new step in the test sends that Uri as a gallery result through pedir and receiveResult, then pins two things. The latest toast must be the foto_daniada string. The ImageView at FOTOS[1] must still show R.drawable.imagen_default, going by getCreatedFromResId on its drawable's shadow. The normal gallery pick that follows must still land in slot 1 with a 180-pixel thumbnail. That proves the refused picture did not use up the slot or leave the screen in a bad state.

One edge worth keeping in mind is a provider that returns a path which exists but doesn't decode. The activity change treats a null decode the same way, so it gets the same message. I'm not adding a separate test for it now.